The upload-result runnables on the camera capture screen still use ToastUtil.SHORT and call ActivityPersonalFontCreateCameraTakePic.showCaptureDialog statically with the activity. ToastUtil and the activity's API are moving on, so these callers must follow, or the capture-reset path no longer builds.

Right now UpdateFontListRunnable sets ActivityMain.needRefresh, toasts "上传成功，鼓掌撒花！" with ToastUtil.SHORT, hides the result view, restarts the preview callback, and then reopens the capture dialog. It does that last step through the static ActivityPersonalFontCreateCameraTakePic.showCaptureDialog(activity, true). The same toast and reset sequence is copied across several sibling runnables: UploadFailRunnable, UploadSuccessRunnable, FontNameResultRunnable and AliyunResultRunnable. The duration constant is being renamed to LENGTH_SHORT, and the dialog helper is becoming an instance method on the activity. So every copy has to change together.

I keep each call in place and only swap in ToastUtil.LENGTH_SHORT and activity.showCaptureDialog(true). The order stays the same: toast, setResultVisible(false), startPreviewCallback, then the dialog. I'm not pulling the repeated block into a shared helper, because I want this change to stay mechanical. The upload-path callback and UploadTask field renames happen alongside this in other files. A build check is the main test, plus a check that each success and failure path still ends with the capture dialog visible and a short toast.